The two-factor activation screen where the user picks a PIN no longer builds against the shared app modules. Its imports, view-model flag, receipt intent call, content-setting call and numpad hookup all use names and signatures those modules have since changed, and the key-card and password activation screens are being moved over in the same way. The PIN screen should work exactly as before on the current APIs: the same length-error wording, error dialog, progress handling, receipt and numpad behaviour. Until it does, activation cannot ship.

Today the PIN fragment validates length through `pinValidator`. It picks `StringIds.pinLengthErrorFinished` or `StringIds.pinLengthError` from `viewModel.isFinished`. `verifyPin` shows a progress dialog and runs the check in `lifecycleScope` on the main dispatcher. It opens the receipt on success, sends a `SamlinkTfa.SamlinkException` to `TfaErrorHandler.handle(requireActivity())`, and dismisses the dialog in `finally`. The two inputs are wired to the host activity's numpad through `attachNumpad`, using `numpadView()` and `numpadController()` accessors and an `onDone` callback on the first input.

None of this lines up with the shared code any more. The error handler now lives in the `tfa.activation` package as `showErrorDialog`, the same function the key-card screen switches to. `Result` moved under `app.keyboard`. The view model exposes `finished`, not `isFinished`. The content view takes `setProps`, like the button already does. The activity offers `numpadView` and `containerView` as properties. The numpad attach function now takes `numpadView`, `type`, `accessoryView` and `keyAction`, and has no controller parameter. `UIManager.showProgressDialog` appears to return a nullable dialog now, so I type the local as `ProgressDialog?`. The `finally` dismissal probably needs a safe call, and I still need to check that.

I'm keeping the changes to renames, not restructuring the fragment. I could refactor the numpad wiring into a helper on the activity, since both inputs repeat the same cast of `requireActivity()` to `OpenStartTfaActivationActivity`. But the sibling screens are moving over the same mechanical way, and a behaviour-neutral migration is easier to review.

For the receipt I switch `OpenStartActivationReceiptActivity.createIntent` to named arguments (`title`, `text`, `heading`), so a reordered signature can't silently swap strings. The third value stays `StringIds.receiptButtonText`, and it now goes to `heading`. I want to check that this is the slot the receipt screen actually shows that text in, rather than assume the old positional order still matches. Host finishing after the receipt starts stays as it is, so back from the receipt does not return to PIN entry.

Edge cases. The first input's callback still moves on to the second input when the numpad reports key -2. I'm only renaming `onDone` to `keyAction`, so I need to confirm the new callback gets the same key codes. If it doesn't, moving to the second field breaks quietly. The second input still has no key callback. Dropping the controller means whatever it handled, probably show and hide, now comes from `accessoryView`, and I should confirm focus changes still bring the numpad up. Cancellation while verifying still goes through `finally`, so the dialog cannot leak once it is null-safe.

Other things to update: the key-card and password fragments get the same import moves. Their resource ids and layout references (`fragment_recyclerview`, the renamed integer resources in `IntegerIds`) also need to resolve, and the project has to compile as a whole. A test should pin down that a short PIN shows the "finished" wording when `viewModel.finished` is true and the normal wording otherwise. A thrown `SamlinkException` should show the error dialog and dismiss the progress dialog. Success should start the receipt activity with the three expected strings under the right extras and finish the host. Key -2 on the first input should move focus to the second.